The progress broadcast receiver decides between the update-status and update-complete actions by switching on hard-coded string hash values and then confirming with equals. The constants are opaque and hard to maintain. The action matching should read plainly, and the behaviour for every action should stay the same.

Right now the receiver takes `intent.getAction()` and switches on `action.hashCode()` against two magic integers. Inside each case it confirms the match with `equals` and sets `s` to 1 for UPDATE_COMPLETE or 0 for UPDATE_STATUS. Any other action leaves `s` at -1. Nobody can check those integers by reading them, and adding an action later means working out another hash by hand. I'll replace the switch with a plain if/else-if chain of `equals` calls that sets the same values. I'm not switching on the string directly, because the compiler would just produce the same hash dispatch, and with two actions the chain is the clearest option.

The behaviour should not change. A null action would still throw on `equals`, just as it did on `hashCode`. The following `switch (s)` on `PlaylistSettingsFragment` stays untouched. A test should send both known actions and one unknown action and confirm which branch runs for each, with the unknown action ignored.